When the app is opened without a fresh login, the Admission screen's city filter lists only "All Cities", because the city list is filled only during login. The filter should show every known city in all cases, so users can narrow admissions by city.

Right now Frag_Admission builds tempCityList by adding "All Cities" and then one entry per City in StaticData.CityListLogin. That static list is probably filled only in the login flow, so after a process restart or a session that skips login it is empty and the spinner has nothing to offer. The cities are already saved through PrefRepository, whose getCities() returns com.evreren.fa.model.City objects. So if CityListLogin is empty, I fill it from PrefRepository (built from getActivity().getApplication()) and map each entry to our City using getId() and getTitle().

I fill the shared static list instead of only the local spinner list, so other screens benefit too. Frag_Colleges has the same gap and gets the same guard. The selection handler matches by name, not index, so the order doesn't matter. A test should cover an empty CityListLogin with saved cities, check that the spinner shows "All Cities" followed by those names, and check that an already filled list is left alone.